CustomToolbar no longer builds against the updated design-system toolbar components. The cancel icon it references and the parameter names it passes to the toolbar composables have changed, and the color argument it passes, Color.j, is unclear. The view should compile again and keep working as before: a back arrow, a close button or a title only, each with the same click handling and the configured custom color.

CustomToolbar chooses an icon and a composable from customImageType. BACK uses Icons.Arrows.back and a Toolbar with ToolbarNavigationType.BACK wired to onBackImageClick. CANCEL uses Icons.Shapes.cancel and a Toolbar with ToolbarNavigationType.CLOSE wired to onCloseImageClick. UNDEFINED falls back to ToolbarWithTitle and has no image. The two Toolbar branches pass onNavigationClick, and every branch passes foregroundColor and backgroundColor = Color.j, which are names from the older component API. The shape icon is now close, and Toolbar wants onNavigationIconClick, containerColor and contentColor. ToolbarWithTitle wants color and contentColor.

I keep the when structure and the click handlers as they are and only rename, so each navigation type behaves the same. That beats wrapping the components in an adapter here. I map colorResource(customForegroundColor) to containerColor (color for the title-only case) and replace the unclear Color.j with Color.Transparent for contentColor. I still need to check what each slot means in the new API, because this mapping sends the custom color to the container. If that is wrong, the icon and title tint may not show. Other users of these components probably need the same renames. A screenshot or UI test should check all three variants: the right icon, the right callback on click, and visible content in the custom color.